The WeChat login callback in WXEntryActivity talks to OkGo through calls whose meaning is unclear: a single-letter request builder `b(url)` and a single-letter accessor `c()` on the response. The rest of the app is moving to OkGo's named calls, and this class should match. The aim is that a reader can see at a glance what the code does. The access-token exchange and the user-info fetch must keep working exactly as they do now: same URLs, same parsing of WXErrCode, WXResult and WXUserInfo, and the same success checks.

Today `fetchAccessToken` builds the WeChat OAuth access-token URL with the app id, secret and code, then sends it with `OkGo.<String>b(url)`. In `onSuccess` it reads `response.c()` twice. The first parse is into WXErrCode. If that is non-null with errcode 0, it parses the same text into WXResult and passes `access_token` and `openid` on to `fetchUserInfo`. That method follows the same pattern: it builds the userinfo URL, checks errcode 0, then parses WXUserInfo. Nothing in these calls says what kind of request `b` makes or what `c()` returns. The code only reads if you already know the library's internals.

The other screens being updated are Fragment_Room, Fragment_Reward, Change_Sex_Activity, BaseActivity and others. They swap `b` for `post` and `c()` for `body()`, and they use `PostRequest` where a cast is needed. I'll apply the same mapping here so the project uses one consistent vocabulary. Both requests carry everything in the query string and add no params, so `OkGo.<String>post(url)` with no cast is enough. I don't plan to switch to `get`, because this should be a naming cleanup, not a change of method. The parsing logic, the TypeToken types and the branching all stay as they are.

I also need to check that the imports here still resolve to the named OkGo classes, `StringCallback` and `Response`. I'll look for other call sites in this class that may still use the unclear names. A test should pin down three things. The request goes out as a POST to exactly the URL built from `code`, and then from `access_token` and `openid`. A successful body with errcode 0 leads to the user-info call. A body with a nonzero errcode stops the flow.